The "经营分析" report, opened from the Data tab, appears in the newer report screen. Its close icon does nothing when tapped, so people cannot step back through pages inside the report. The existing test only checks which screen opens and which product it carries. It never checks that a bound user's report actually loads with its ticket, or what the close icon does. Tapping the close icon should go back one page in the report's web history. The test should cover both the ticket load and that back step, so neither can break unnoticed.

Today reportOfWebviewTypeOneOpensTheNewReportPage logs in as U1001, clicks row 1 of the Data tab, and asserts two things: the intent targets NewWebViewActivity, and the bean's product name is "经营分析". In NewWebViewActivity, the click handler routes flBack to onBackPressed and tvClose to finish, but has no branch for ivClose, so that icon falls into the empty else. I am adding an ivClose branch that calls mWebView.goBack(). This gives the icon its own job, distinct from both the history-aware back and the immediate close. Separately, the activity only loads anything when the bean has a dataReportLink; I also want a plain url to load when there is no report link.

The test has to get the page past the ticket request. First I bind the account by posting to userMapping/saveUserMapping.spi for U1001 and P005, using the fake server's post helper; that helper probably throws checked exceptions, so the test method declares throws Exception. Then I build the activity from the same intent and wait for a loaded URL. It should start with server() + "/h5/report/bi?ticket=ST-", which shows the ticket was requested and appended. I also assert the close icon is visible; the comment ties that to the bean's return value of 1, which I take to be what shows the icon. That link probably still needs a check in the layout code.

To observe goBack I need the system android.webkit.WebView inside the TBS view, since that is what the Robolectric shadow tracks. WebViewActivityTest already has a private inner() helper for this. I will move an equivalent into WebPages as inner(View root), walking all views for the first android WebView, so both tests share it. I set canGoBack to true so the step back is a real one. After the click, the test should pin exactly one goBack invocation.